Two import situations stop the whole run with a failure instead of refusing the bad rows with a readable message. If a workbook has lost its template-number row, the import should refuse it and say why. Controlled base data also needs checking row by row. A room that belongs to another organization must be rejected at its own row and name the offending value. An organization that a plug-in fills in by id alone must also be rejected at its row if it lacks the required business function. In both cases the valid rows should still be saved.

Start with the missing template number. TemplateUtils builds a TemplateValidator from tplDys[0].get(0) and passes the same expression to validate(). When no template is found, tplDys[0] is null, so this throws before the validator can produce any message. The fix is to compute the template once, guarded so a null collection gives a null template, and to hand that to both calls. The validator then has to report the missing template itself. My test removes row 0 from a filled workbook. It asserts that the log's errors contain "Template number" and that nothing succeeds.

Next, the controlled base-data check. In ControlledBDPermValidator, when an id is outside controlledBDPermIds, the code gets the cell index using the bill's main entity id. It then reads tplFieldConfig under basedata's "$basedataentity", which for a room field is the room entity. The template configuration is keyed by the bill entity, so that lookup probably returns null, and the chained get fails. The cell index and the config lookup belong together, so both should use billData.getMainEntityId(). The other option is to add the base-data entity to the config map, but that would spread template data under keys it does not own.

The main-org branch has a related gap. When the main org's "$basedataFieldKey" is blank, for example because a plug-in set org only as an id, the cell index already falls back to entityType.getMainOrg(). The later template lookup, however, still uses the blank key, finds nothing, and then calls getString on null. I will treat a missing fieldDy as the default format, an empty string, so the message can still be built and the row refused. Refusing with a proper message is the goal here, not a crash.

In ExistsValidator, an org field that is configured in the template records only its use-org value keyed by import format, not the org's base entity number. The org record is probably cached under that number, so I also set useOrgEntityNum from the field's IBasedataField base entity id. This matches the unconfigured branch, which already sets it from the OrgProp.

For the end-to-end test I create one room per org and register jnc_booking as an entity object. I point the example template at jnc_booking and add an importable room field with the "number" import attribute. A small plug-in, DefaultOrgPlugin, handles afterParseBillData and gives a booking with no org the id of orgs[1]. That org is denied function "jnc" through OrgService. Because denyOrgFunction changes shared state, the @AfterEach hook must call OrgService.reset() alongside the permission reset.

The test uses three rows. B001 has ORG01 with room RORG02, B002 has no org, and B003 has ORG01 with RORG01. The test should establish that errors appear exactly at log rows 6 and 7. It should also establish that row 6's message mentions RORG02, and that the only saved booking is "B003|SQL|ORG01". Together these show that both refusals land on their own rows, that the id-only default org gets through the lookups to reach the function check, and that the valid row is unaffected.